Interface components that play an animation currently get the general-purpose animator. It probably carries behaviour, such as sound cues, that a UI component should not trigger. Component animations should keep the same frames and timing without those side effects. Separately, the world matrix's offset field has a name that reads like an entity position. It should be called what it is: the matrix's translation part.

When a component's animation is set, the code creates a `WidgetAnimator` the first time it is needed. It then sets `animationId` from `getSequenceId` and calls `copyState` to copy the source animator into it. The instance is reused afterwards and dropped when the player has none. I will only change which animator class is built on first use, probably a quieter variant. The lazy-create, reuse and `copyState` path stays as it is. One edge case: a component that already holds an animator keeps it until it is dropped, because the null check decides when a new one is built.

This file reads `getWorldMatrix().position` in three places: the spot-anim target reached through `NpcSlots`, the npc found through `graphicNode`, and the local player. Each result feeds bounds checks of the form `(int) pos.x >= 0` and `< collisionMap.getSizeX(...) * 512`. Renaming the matrix field to `translation` changes only its name, not its value. Every reader has to move over in the same change, including the ones in several other classes, and the compiler will catch any I miss. A test should confirm that terrain lookups for positions inside and outside the map give the same results as before, and that a component animation still copies the source animator's sequence state.